The media banner widget view is being moved into the home-page widget package and wired into the carousel. It expects to read the banner, the widget's view model and a hidden flag from its config under particular names, and the config does not provide them yet. The banner needs to render and dispatch clicks from the config it is given.

HPMediaBannerWidgetConfig holds the banner in `data`, and it inherits `vm` and `hidden` from HPWidgetConfig. HPMediaBannerWidgetView reads `config.mediaBannerData`, `config.viewModel` and probably a hidden flag. The view calls `handleWidgetAction` on the view model, so the view model has to be typed as BaseHPVM. Renaming the stored fields would ripple into `asWidget`, the constructor and the parcel code, so I add read-only accessors instead. `mediaBannerData` returns `data` and `viewModel` returns `vm`. `isHidden` collapses a nullable `hidden` to true only when it is explicitly true, so null counts as visible.

A test should build a carousel through HPWidgetAdapter holding this config with `vm` set to a recording view model. It should check that the card's dimension ratio follows `imageRatio`, for example "2" gives "2:1". It should also check that clicking the image sends "action_media_image_click" with the banner's actionType exactly once. The adapter's import alias also needs to point at the renamed view.